The quick menu's web links use old course and board accessors. Elsewhere the course model now exposes plain fields (domain code, course code, app number and sequence), so these call sites need to follow. The teacher QnA write link is also probably filled with the wrong board values, such as the extend flag, the un-extended message and the make state, in slots that look meant for codes. The QnA write, QnA list, review write and share links should all carry the correct, properly encoded parameters.

Today `QuickMenuViewModel` builds its URLs from the course wrapper accessors `domCodeOrEmpty`, `chrCodeText`, `appNoValue` and `appSeqValue`. The course model is being moved to plain property names (`domCode`, `chrCode`, `appNo`, `appSeq`). The download publisher, the lecture mapper and the intent helpers are moving the same way, so this file has to follow. The worse problem is the QnA write URL. It formats `web_write_teacher_qna_post` with `subFeatureNm`, `extendYn`, `unExtendedMessage`, `domCode` and `makeState` from the board, all unencoded. Those probably do not match what the template expects. I'll pass the board's pre-encoded values instead: `encodedCode`, `encodedTeacherType`, `encodedTeacherCode`, `encodedDomCode` and `encodedTableName`. I'm using the model's ready-encoded fields rather than wrapping each one in `urlEncode`, which keeps the encoding in one place.

The review URL then needs care. It currently runs `urlEncode` on `bord.subFeatureNm`. If I swap in `encodedCode` and keep the wrapper, the value gets encoded twice, so it must go in as it is. I also need to check that `domCode` and `chrCode` are non-null strings. The old `OrEmpty` name suggests a null fallback existed, and I don't want the text "null" to reach a URL. `updateShareText` still calls `toString()` on a nullable course, so that behaviour stays as before. A test should format each URL from known course and board values. It should check the argument order, that each encoded board field appears encoded exactly once, and that a missing domain code gives the same output as before.